The generated entity-info classes such as BrandImage_, MerchantImage_, ImageData_ and Style_ declare every Property field as a raw type. Wherever these fields feed into typed query or box APIs, the compiler raises unchecked and raw-type warnings, and nothing stops a property from one entity being passed to a query on another. The properties should carry their owning entity's type, so callers get compile-time checking and warning-free code.

Today each meta class, for example BrandImage_, builds its properties with raw `new Property(__INSTANCE, ordinal, id, type, name)`. It types `__ID_PROPERTY` as a raw Property too, even though the class already implements `EntityInfo<BrandImage>`. The cause is simply that the type parameter was never supplied. The fix is to declare each field as `Property<BrandImage>` (or the matching entity) and use the diamond `new Property<>(...)` so the parameter is inferred from `__INSTANCE`. I keep the constructor arguments as they are. The ordinal and property-id pairs must stay the same, including brandId's ordinal 1 against id 6 and MerchantImage's id at ordinal 0 with property id 8, since the comments say these need not match and cannot be derived from each other.

I leave `__ALL_PROPERTIES` as a raw `Property[]`, since Java does not allow creating generic arrays. The getter that returns it probably keeps its existing unchecked suppression. The same change runs through every `_` class: BrandImage_, MerchantImage_, ImageData_, Style_ and probably others. Mixing typed and raw properties would only move the warnings elsewhere, so all of them change together. Call sites that were written around raw types still need a look for casts that are no longer required. A test should check that each class compiles without raw-type warnings, that queries using these properties behave as before, and that the ordinal and id values are unchanged.